The network helper publishes events and builds its Retrofit clients through in-house wrappers, EventCenter and ServiceFactory. Across the app the same events are sent through several differently named bus classes and methods, which makes it hard to follow who receives a logout or navigation event. Publishing should go through one standard event bus, and the Retrofit clients should use a plainly named JSON converter. Behaviour should stay the same.

Today NetworkHelper builds apiRetrofit and localRetrofit with a call named `.a(ServiceFactory.create())`. What that registers is unclear from the name. Since the responses are JSON, it is probably a Gson converter. When an unauthorized response arrives and AppServer.hasBaseLogged() is true, the helper clears the token, reports the event, and posts a LogoutEvent through EventCenter.getDefault(). Elsewhere the same kind of event goes out through EventCenter, EventDispatcher, and short static calls like c_2.c().l(...). Subscribers can only receive these events if every publisher sends to the same bus as the one EventBusUtil registers them on. So the sensible fix is to standardize on greenrobot's EventBus.getDefault().post(...), and to use Retrofit's standard addConverterFactory(GsonConverterFactory.create()).

In this file, I swap the two imports and change three call sites. The sibling files need the same treatment: the interceptor's dispatch becomes post, the DpReadyEvent postSticky stays sticky, RetainDialog's Subscribe moves over, and EventBusUtil's register and unregister move over. I still need to check that the Gson converter dependency is declared and that the old converter did no custom parsing. A test should confirm that a 401 received while logged in delivers exactly one LogoutEvent to a subscriber registered through EventBusUtil, and that JSON bodies still deserialize.